Across the composable layout code, the value returned by the composer's getCurrentCompositionLocalMap() is held in locals typed as ComposerKey. That is not the type this call returns, so those sites read as if a key were being fetched rather than the map of composition locals, and the declared type probably does not match what the call hands back. Every such local should be declared with the composition-local map type, so the code states what the value really is.

In BoxWithConstraintsContent12, and in most copies of the same emit sequence elsewhere, the code first reads the composite key hash and folds it to an int with Long.hashCode. It then reads getCurrentCompositionLocalMap() into a local typed ComposerKey, materializes the modifier and fetches the ComposeUiNode constructor. The key hash already lives in its own int, so ComposerKey is the wrong label for the second value, which is the current composition-local map. I don't know what ComposerKey refers to here, but it is not the return type of that call. The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import it. Casting at the use sites instead would just hide the mismatch.

This file has two such sites, changed and changed2, one for the column and one for each item's box. Several sibling lambdas repeat the pattern, including AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock, ItemListContent, ScreenCastContent, FlowRowItemLambda and DownloadedEpisodeItem. Each needs the same retyping and import, and I'll grep for any ComposerKey left over. Variable names stay as they are, and the call order stays the same. I expect these locals are later passed to a setter on the node that takes a CompositionLocalMap, which still needs checking. The main test is that the affected files compile with no casts. A composition smoke test rendering one of these layouts would confirm that the locals still reach the node.